When I delete a friend I have given a remark name to, the local friend record is not removed. Other screens, such as the personal posts feed, keep showing the old remark instead of the person's real name. Deleting a friend should always remove their local record, remark included.

When the server answers "1" or "0", the delete callback in SocialContactActivity clears local data using personBean.getUserName(). It passes that name to FriendDBManager.deleteFriend, which deletes from the friends table where userName matches. The server friendship goes away, but with a remark set the local row probably survives. Most likely the stored userName and the bean's name stop matching once a remark exists, so the remark keeps showing elsewhere. The reliable key is the user id, and I already have otherUserId because I use it to build the delete URL.

So I change deleteFriend to take a user id and match on the userId column, and I pass otherUserId. Every other caller of deleteFriend still needs a look, so none keeps passing a name. Messages and requests stay keyed by personBean's user name, since those managers key by sender name. The comment should say that the friend and its remark are removed by id. The test should set a remark first, delete the friend, and then check that the posts feed shows the real name "李娜", not the remark.